Looking up a seal by its serial number assumes a matching row always exists. When no seal with that number is stored, the lookup does not return a usable "not found" result. Callers need to be able to check for absence and react to it.

The serial-only getBy on Dato3TrafoSelloRepo is declared to return a non-null Dato3TrafoSello. It forwards to the Room DAO query that selects by numeroSello ordered by uidDato3TrafoSello descending, and that query is also declared non-null. When no row matches, Room probably either throws or hands back a null that Kotlin treats as non-null, and callers cannot tell the difference. The sibling getBy(numOs, uidDatoTrafoEstado) already returns a nullable type, so making this one nullable too keeps the two lookups consistent. I prefer that over wrapping the call in try/catch or adding a separate exists check.

The type change has to carry through three places: the DAO, the repository interface and Dato3TrafoInfoSelloRepoImp. Every caller of getBy(serie) then needs a look so it handles null explicitly rather than assuming a value. A test should insert no seal, query an unknown serial and expect null. It should also insert several rows with the same numeroSello and expect the one with the highest uidDato3TrafoSello.